When a selection's decimalOddHistory or fractionalOddHistory is JSON null (or any non-array), event parsing goes wrong. It swallows the fields after it and can hang. A null history should be treated as empty, with the rest of the selection, market and event parsed normally.

In the decimalOddHistory and fractionalOddHistory cases, the code always calls parser.nextToken() and collects string values until it meets END_ARRAY. That only holds when the value really is an array. With null, the first nextToken() moves past the null onto the next field of the selection. The loop then eats "name" and its value as if they were odds. It stops only at the END_ARRAY that closes the selections array, which leaves the outer parse out of step. If no END_ARRAY ever comes, nextToken() returns null at end of input, and the loop keeps adding null forever.

I'll check the value token already read as token. I step inside only when it is START_ARRAY; otherwise I start straight at END_ARRAY, so the list stays empty and the parser stays on the value itself. I also stop the loop on a null token so truncated input cannot spin.

A test should parse a selection with decimalOddHistory set to null, followed by a name. It should check that the selection name, the market name and the sport still come through, under a timeout.